Alarm ids for medicine reminders can collide with ones already stored. A new id comes from the clock, plus an in-memory counter that starts over on every launch, so an id saved by an earlier run can be handed out again. Two alarms then share a request code and a lookup by id. Separately, once a repeating alarm fires and is scheduled for a day later, its stored row keeps the old time, so the database no longer matches the time the alarm is actually set for. Both should line up.

Right now newAlarmId in MedicineAlarmDbHelper keeps a static lastAlarmId and returns the larger of lastAlarmId + 1 and the current millis cast to int. Within one process that keeps ids apart. But the static resets to zero on each start, and the int cast wraps, so nothing stops it from producing an id that a stored MedicineAlarm already holds. That id doubles as the PendingIntent request code and as the key for MedicineAlarm.getMedicineAlarm, so a collision means one reminder overwrites or misreads another.

Rather than trying to persist the counter somewhere, I'll drop the static and ask the database: start from the clock and step up while getMedicineAlarm finds an alarm for that id. Ids saved within one process were also stored, so the old same-millisecond case is still covered by the same loop. It costs a query per step, which is fine for how rarely alarms get created.

The second problem is in NotificationPublisher. When a repeating alarm fires, it adds getDayInterval days to the calendar and calls setAlarmTime, then reschedules, but never saves. I'll add alarm.save() before rescheduling so the row holds the new time.

Tests: in the existing repeat test, I'll assert that the stored alarm's time equals the next scheduled triggerAtTime. In a new test, I'll save one medicine, store an alarm under napaAlarmId + 1 as if from an earlier run, then save another. The new id must differ from both, and looking it up must give back the right medicine.